In the forum plate reply list, when loading a later page fails, the footer stays stuck showing its loading state. The page counter has already moved ahead, so that page is skipped for good. A failed later page should end the loading footer, and scrolling again should retry that same page.

Right now the scroll listener bumps `page` and sets the footer to 1103 before calling `loadData()`. This happens once the list is idle at the last item and `adapter.hasMore()` is true. The `onFail` callback only attaches a retry click listener to `loadingView`. Nothing resets the footer, and `page` stays advanced. After a failure, the footer keeps spinning and the next successful scroll asks for the page after the one that failed. I could move the increment so it happens only after a successful response, but other paths probably read `page` inside `loadData()`. Undoing the step in `onFail` is the smaller fix.

In `onFail`, when `page > 1`, I decrement `page` and set the footer to 1104. I take 1104 to be the non-loading state, but that still needs checking against the adapter. The first page keeps the existing `loadingView` retry path untouched. I'll update the scroll-listener comment to match. A test should fail a page-2 load and check that `page` goes back to 1, the footer leaves 1103, and the next scroll requests page 2.